The tag list screen still overrides the old view-setup hook and calls nav bar methods by their old names. The base activity and nav bar now use new names, so this screen is out of step. It must use the current names to compile and to keep its title, buttons and edit/add/done wiring.

Right now TagListActivity overrides setupViews and calls super.setupViews. It sets the title through navBar.setTitleRes and the generic click listener through setOnButtonClickListener. In EDIT_AND_ADD mode it registers the done button with setOnDoneClickListener. The other activities are moving to initViews, setTitle, setButtonClickListener and the other renamed calls. So this override probably no longer matches anything in the base class, and the nav bar calls no longer resolve. I rename the override and the super call to initViews, and I switch to setTitle(R.string.tag) and setButtonClickListener(this).

The done listener becomes setRightListener(this). In this mode the right button is presumably done, but that mapping in the nav bar still needs a check. setOnEditClickListener and setOnAddClickListener keep their names here, and I leave them alone. Any other callers of the old names also need updating. A test should open the tag list and confirm three things: the title reads the tag string, edit and add go through onClick, and done leaves edit mode and brings the divider back.